The guide-based tests in TicketTest, for the ticket centre and dining, build the guide right after app start. In that state the launch ad's countdown can open the main screen while the test is still reading the screens the guide started. They should get a guide on a later visit, with no launch ad, so they read only their own screens.

Today both TicketTest cases call Screens.appStarted() and then open GardenGuideActivity with an empty Intent. appStarted launches the welcome screen but never drains its delayed start of the guide. As a fresh start, the guide also shows its launch ad, probably because MyApplication.isFirst is still true. That ad's countdown opens the main screen. So started(guide, …) can pick up an unrelated start, and the welcome's own pending start is still sitting in the queue too. I'll use a shared Screens.guide() helper rather than patch each test.

Screens.guide() runs appStarted, clears isFirst, and opens the guide. appStarted in turn takes the welcome's guide start off the queue through the shared TestSupport.guideStart and asserts that it targets GardenGuideActivity. The other tests that reach the guide (StartTest, MapScreens, HomeScreens) should go through guideStart as well. The tests keep pinning that each guide button starts its own screen.